After you post a comment on a photo from the photo viewer and go back, the viewer still shows the old comment count. Feed items and album comment screens have the same stale-count problem. The count shown on the commented object should reflect the comment just posted.

Right now `changeCommentCountOfObject(short delta)` in `BO1CommentScreen` has an empty body. Whatever calls it after a comment is created does nothing, so the object that opened the comment screen keeps its old count. For a photo, the viewer's label still reads the old "N Bình luận" when you return. The fix is to branch on the type of `objectItem`. For `BO1CFeedItem` and `BO1CAlbumItem_CommentScreen`, I bump `comment_count` through the item's setter and keep it a short. For `BO1CPhotoItem` I go through the `BO1ViewPhotoScreen` singleton's `changeCommentCount`. That method probably updates both its stored count and its label. Adjusting the photo item alone would not refresh the visible text. I still need to check that `changeCommentCount` exists on the viewer and redraws the label.

Any other object type is left alone. The test should do the full round trip. Open comments from the viewer, post a comment, go back, and assert that the viewer's label reads "2 Thích 2 Bình luận". I'll also pull the repeated type-and-send steps into a `comment` test helper.